In `getReplacerReviver`, the third parameter is named `arg2`. The name hides the parameter's purpose: it is either an array of property names to include or an object that controls serialization. Rename it so the method signature and body show that meaning directly. Behavior must stay exactly the same.

Right now `getReplacerReviver(target, exclude, arg2)` branches on what `arg2` is. If it is an `ArrayPrototype`, its names become the include set, wrapped in a `FilterReplacerReviver` around a `ReplacerReviver` built from `target` and the exclude names. If it is some other `ESObject`, it becomes the control object of a `ReplacerReviver` directly. Otherwise the code falls back to using `target` as the control object, or to the exclude names alone. So the parameter does two jobs, and `arg2` says nothing about either. I'm renaming it to `includeOrControl`, which names both roles without splitting the method.

I could split it into two parameters or two overloads. That would force every caller to change and would alter how the method is dispatched, which is more than a naming fix calls for. The rename stays local: the signature and the four places that use the parameter inside the method. The parameter's position and type are unchanged, so callers and any overriding subclasses still compile. The branch order and `instanceof` checks stay as they are, so no new test is needed. Existing tests of the include-array and control-object paths should still pass.